In the navigation back-stack helpers of ComposeUtils, the inspection-mode lookup reads through an opaque local from the app's session package. The name hides what it means and ties Compose navigation to unrelated app code. It should use Compose's standard inspection-mode composition local, so the intent is clear and that dependency disappears.

Two places in ComposeUtils read an inspection-mode flag through composer.k(c2_2.a). One is the dialog back-stack block, which reads it right after composer.S(467378629). The other is populateVisibleList. In both, the result is cast to Boolean, and the code then uses it while handling back-stack entries. From the Boolean cast and the variable name, c2_2.a is probably the inspection-mode composition local. But it comes in from app.session, so a reader can't tell what it is, and the navigation code depends on a session package for nothing. I'll import androidx.compose.ui.platform.LocalInspectionMode, pass it to composer.k at both call sites, and drop the app.session.c2_2 import.

This only works if c2_2.a really is the same local. If it's a separate local with its own provider, the result can change. So I still need to confirm that, and check whether anything else still uses c2_2. The Boolean cast stays as it is. A test should render the navigation host with LocalInspectionMode set to true and then to false, and check that populateVisibleList and the dialog back stack produce the same visible entries as before.